In the order list, the quick ("speed") new-order flow loses the order data it has just prepared, so the next screen starts from an empty cart. The cart should still start empty at the beginning of each flow, and the quick flow should keep what it prepares.

In the succeed callback of getDingHuoType, App.dingHuoShoppingCart is always set to null before the screen opens: the type-selection screen if response.data has entries, otherwise the goods list. The speed flow shows the loader and calls apii.dinghuoshangInfo_forGongHuoGuanLi first. Judging by the tag "TAG_Add_New_DingHuo_Order_Speed" and the comment about calling getDingHuoType with false, it then goes on to getDingHuoType, and its company-info callback probably writes into the shared cart first. That is the problem: the unconditional reset runs after those writes and wipes them. I still need to confirm exactly what that callback puts in the cart.

I don't want to drop the reset altogether, because every other tag relies on it to start fresh. So the speed flow clears the cart itself, right after showLoad() and before the company-info request. getDingHuoType then skips its own reset only when the tag is the speed tag. Comparing with "TAG_Add_New_DingHuo_Order_Speed".equals(tag) also copes with a null tag. A test should check that data written during the speed flow reaches the next screen, and that the normal new-order flow still opens with an empty cart.